The date picker dialog setup in BalanceDetailActivity still casts every findViewById result to NumberPickerView, even though those casts are redundant. They add noise and lint warnings. The lookups should read cleanly, matching the same cleanup in the other activities, with no change in behaviour.

initDialogView looks up four pickers: picker0, picker1, pickerEmpty0 and pickerEmpty1. Each lookup wraps view.findViewById in an explicit (NumberPickerView) cast. findViewById is generic in current Android APIs, probably, so the compiler already infers the return type from the variable it is assigned to. That makes the cast redundant. It is a leftover from when findViewById returned a plain View, and the IDE flags it. The same pattern appears in TeamCenterActivity, TeamInfoActivity and the after-sale screens, and I'm tidying those at the same time.

The fix is to drop the casts and keep the declared types. picker0 and picker1 stay final because the listeners later in the method capture them. A wrong id would still fail at runtime with a ClassCastException, exactly as before. Nothing functional changes, so no new test is needed. Opening the dialog and checking that the year and month pickers still populate is enough.